The GIF encoder's frame and parameter fields have names that don't match what they hold. The recorder sets a "background index" that really enables the loop extension and a "mode" that is really the frame delay. I want names that say what each value does, so the recorder setup reads correctly, while the GIF bytes it produces stay exactly the same.

Right now the recorder sets params.backgroundIndex to 0. The FrameData constructor copies that into qualityLevel. GifEncoder then writes the app extension only when qualityLevel is not negative, and GifWriter also writes it as the graphic control block's transparent index. params.mode becomes frameDelay, computed as 100 divided by the frame rate and truncated. When the frame rate is 0 that step is skipped, so frameDelay keeps its default. On stop, the recorder resets frameCount to 0. That field is the one quantize fills with the matched transparent palette index, and the loop extension writes it as its count.

I am renaming the fields so each EncoderParams value feeds a FrameData field of the same name. That means GifRecorder has to follow along: loopCount, frameDelay, and transparentIndex in the stop path. Every assignment keeps its value, so output should not change. The crossed use in the writer, where loopCount is written as the transparent index and transparentIndex as the loop count, still needs a separate look. Here I only record it in the constructor's comment. A test should check that the encoded bytes for a fixed set of frames are identical before and after. It should cover a frame rate of 0 and check that the app extension is still written when loopCount is 0.